The activities in this app use local names that say nothing about what they hold. The view lookup helper takes a bare `i`. RecyclerView and TextView locals are named `recyclerView2`, `recyclerView3` and `textView3`. Some cache fields carry numeric suffixes such as `viewCache6`. Reading the notes screen, you have to follow each lookup to work out which variable gets the layout manager, which gets the adapter, and which gets the drag helper. I want these locals, parameters and fields renamed to describe their role. Behaviour must stay exactly the same, so the code can be reviewed and changed more easily.

In EditAddNotesActivity the setup code looks up `R.id.rv_notes` through `_$_findCachedViewById` three times. The first result sets the layout manager. The second, if non-null, gets an `EditAddNotesAdapter`. The third is passed to `NoteDragCallback` and is what the `ItemTouchHelper` attaches to. All three are the same view. Their names, `recyclerView`, `recyclerView2` and `recyclerView3`, only show the order of lookup and not what each is for. I'll rename them `notesList`, `adapterTarget` and `dragTarget` so each name states its job. I thought about merging them into a single lookup. That would change the null handling. As written, the adapter branch checks only `adapterTarget`, and `dragTarget` is its own lookup that is not null-checked. Merging is a behavioural change, so it should not be folded into a rename.

In `_$_findCachedViewById` I rename the parameter `i` to `id` and the local `findViewById` to `found`. That local has the same name as the method it is assigned from, which makes the code harder to read. The logic stays as it is. The cache is created lazily, a miss stores the result even when it is null, and a stored null reads as a miss on the next call, so that view is looked up again. The existing comment already describes this, so it stays correct. The same renames apply to the sibling activities and to `MyBaseActivity`. `ButtonClickListener` gets `action`/`owner` in place of `i`/`obj`. The `viewCacheN` fields become `viewCache`. Each of those fields is public, so before renaming I still need to search for outside references to them.

This is a pure rename, so no new tests are strictly needed. If tests exist, they should pin down that `rv_notes` still ends up with its layout manager, its adapter and an attached touch helper. They should also check that repeated lookups of a missing id still call `findViewById` again.